In the static helper that builds and shows the DialogActivity alert dialog, the local holding the new DialogActivity is named `hpd`, which is unclear and reads like a leftover from another class. Give it a meaningful name so the setup code is easier to read and maintain. Behaviour must not change.

The helper creates an AlertDialog.Builder, constructs a DialogActivity, and stores it in a local called `hpd`. It then uses that local three times: it passes it to setView, assigns the created AlertDialog to its mDialog field, and calls SetCallback(c) on it. The name `hpd` says nothing about what the object is, and its origin is unclear. The object is the dialog's content view, so `view` is the plain choice. Something longer like `dialogView` would also work, but `view` is enough inside such a short method.

This is a pure local rename. All three uses inside the method need the new name, and nothing outside the method can see the local. The ordering the comment relies on does not change: mDialog is still assigned after create() and before the posted findView and init run. SetCallback keeps its existing name, since renaming it would reach into other code. No new test is needed. The existing flow of showing the dialog and then dismissing it through the image or the close button should behave exactly as before.